The SPI debug window's code has small bits of clutter that make it harder to read than it needs to be. Hex strings get a pointless empty-string prefix. Each EEPROM button stores its fixed command word in a one-use local before passing it on. The menu-item mnemonics are raw numbers such as 0x55, and a reader has to decode them by hand. This is a pure readability cleanup, in step with similar tidying across the project. Button behaviour, the dialog messages and the 8-digit register display should all stay exactly as they are today.

This class builds two things: register hex text for display, and three EEPROM action handlers. When it reads a register, from the EVM in the loop or from memory in the per-register update path, it builds the text as an empty string concatenated with the output of Integer.toHexString. It then left-pads that to 8 characters with zeros. Each EEPROM handler declares an int `value` holding a fixed word (0x1F, 0xA03F, 0x4607F) and passes it once to HeraFunctions.Hera_Write_SPI_DWORD. It then shows a success message when the call returns 0. Each handler also makes a JMenuItem, never displayed, that serves only as the dialog's parent. Its mnemonic is given as a bare int: 0x55, 0x4C, 0x4E.

None of this is wrong. It just hides intent. Integer.toHexString already returns a String, so the empty-string prefix does nothing. The one-use locals split the command word from the call that sends it. The hex mnemonics force a reader to recall that 0x55 is 'U', 0x4C is 'L' and 0x4E is 'N'. The same kind of noise shows up elsewhere in the project: redundant casts around parseInt/parseLong, a trailing + "" after toHexString, temporaries used once. So I'm treating this as one consistent tidy-up, not a one-off.

For the mnemonics I'll use KeyEvent.VK_U, VK_L and VK_N, which means importing java.awt.event.KeyEvent. Those constants have exactly the values 0x55, 0x4C and 0x4E, so the mnemonic passed in is unchanged. It now reads as a letter instead of a number. For the command words, I'll inline the literals straight into the Hera_Write_SPI_DWORD calls. A named constant per command would be a heavier change than a readability pass calls for. With the literal sitting right beside the call and the success message, the purpose of each word is clear enough. I'll keep the padding loops as they are and not switch to String.format. They work, and the comments explain them with the "000001a3" example.

Edge cases are few. Dropping the "" prefix can't change the text, because toHexString never returns null. Negative register values still give up to 8 lowercase hex digits, and the padding loop still runs 8 minus the length times, so a full-width value gets no padding. Inlining the int literals keeps their types and values, so the words sent to the device are the same. The menu item still exists only as a dialog parent, and the dialog titles and message strings stay the same.

The other files in this cleanup need matching edits: dropping the trailing concatenation in the checksum and register-dump strings, removing casts on values that are already int or long, inlining single-use temporaries, and merging a declare-then-assign into one line. To pin this down, a test should check that register formatting still gives 8 lowercase digits for small, mid and top-bit-set values. It should also check that each EEPROM button calls Hera_Write_SPI_DWORD with 0x1F, 0xA03F and 0x4607F respectively. If the menu items can be reached, it's worth confirming their mnemonics still equal 'U', 'L' and 'N'.